Named-parameter queries mangle string literals that contain a colon. For example, in `'HURT:PL'` the `:PL` gets treated as a bind parameter, so the SQL sent to the database is wrong. Text inside single-quoted literals should pass through unchanged, while real `:name` parameters outside quotes still bind as before.

BaseQuery scans sSQL one character at a time using iScanMode. Mode 0 copies the character. A ':' switches to mode 1 and is never written out. Name characters then build the parameter name, and the first non-name character closes it, emits " ? ", and is copied. Nothing in this tracks quotes, so 'HURT:PL' turns into 'HURT ? ' and registers a bogus parameter PL. I'll add a mode 2 for "inside a literal". Where a character is copied in the non-parameter branch, an apostrophe switches to mode 2. In mode 2 every character is copied unchanged, and the next apostrophe goes back to mode 0. An escaped '' then just closes and reopens the literal, which still works. The check for mode 2 has to come before the ':' check.

A parameter ending right before a quote (`:id'x'`) still closes the name and enters the literal, because the quote is handled in that same branch. The test should select 'HURT:PL' together with a real :id bind, and check both that the query runs and that the returned value keeps the colon.